The message check tests fake the promotions service with a hand-written local HTTP stub that always answers with a canned "monthly Plus offer seen once" record. Nothing in the app ever produced that record, so the tests only prove the app can parse a fixed reply. They should instead run against the project's shared fake services, where the record exists only because the app reported the offer as shown for that user. The boot-time test should then check what the user-visible state ends up being, not how many requests reached a stub. This keeps the tests honest and consistent with the other screen tests.

Today MessageCheckTest builds its own `HttpServer` on 127.0.0.1 with a random port. It registers one context for the promotions status path, which bumps an `AtomicInteger` and returns a fixed JSON body saying `selected_plus_mo` was shown once. The account's bootstrap URL points at that port. The first test relies on that canned body to make the reminder dialog due. The boot test asserts the counter is still zero, meaning the reminder's producer never called the service.

The weakness is that the "shown once" state is invented by the stub. Nothing ties it to the app's own reporting path, and the stub ignores the auth token and the user. I want the record to come from the app itself. So I start the shared `Servers` fake in a `TemporaryFolder` through a JUnit rule, and map the token "token" to user 7 via `servers.tokens` so requests are attributed to the signed-in account. Then I point the bootstrap URL at `https://${Servers.SERVICE_HOST}`, the same setup the other screen tests are moving to. Teardown calls `servers.stop()` in place of stopping the stub.

For the state, I add a small helper, `showThePlusOffer`. It calls `PromotionsHelper.reportPromotionsShown` for the account with `selected_plus_mo` and waits on a `CountDownLatch` for `onPromotionsShown`. `onErrorReported` does nothing, so a failed report shows up as the ten-second await returning false and the `assertTrue` failing. That is clearer than a hang or a later, confusing assertion. The rest of the first test can stay as it is. It only depends on the service now holding a real record for that user, which the reporting call creates.

I thought about keeping a request counter by wrapping the fake. But counting requests pins down a transport detail, and the shared fake probably has no such hook anyway. What matters to the user is whether the reminder producer acted on the service's answer. When it fetches, it probably writes the selected promotion into the `latest_selected_promotion_id` preference. So the boot test asserts that preference is still the empty string after `onBootCompleted` and `waitForTheScreensToRefresh`. That needs a second check of where the producer writes this key before I rely on it.

The edge case in the boot test is a vacuous pass. If the service held no record, an empty preference would prove nothing, because a producer that did ask would find nothing to store. That is why the boot test also calls `showThePlusOffer` first. With the record present, a reminder producer that wrongly runs at boot would fill the preference and the test would fail. The latch must also be released before boot starts, so the report cannot race with the check. Calling the helper at the top of each test, and awaiting it, covers that.

Beyond this file, ShareNoteDialogTest and DevTestScreenTest drop their own stubs for the same fake and seed state through app-like actions. Other tests probably follow the same pattern. The imports here change to match: `HttpServer`, `InetSocketAddress` and `AtomicInteger` go, and the promotions types, `Servers`, `Rule`, `TemporaryFolder`, `CountDownLatch` and `TimeUnit` come in. The tests should pin down two things. After the app reports the offer as shown, the refresh check makes the reminder dialog due. And at boot, even with that record in place, the reminder's producer leaves the stored selection empty.